The focus-bounds wait loop in ZeroArgCallback wakes each pending request through an unclear single-letter method, `l`, on the queued entry's continuation. This hides what happens and ties the code to an opaque internal name. The wake-up should read as the standard coroutine continuation resume, without changing behavior.

In the loop, the code takes the last entry of `requests.a_3` (index `queue.f - 1`), casts it to `u.f_2`, and calls `l(Unit)` on its `b` field. From the context, `b` is probably a `Continuation`, and `l` probably resumes it with a value. If that holds, calling the standard `resume(Unit)` extension says the same thing openly and no longer depends on the unclear member name. That means importing `kotlin.coroutines.resume`. The sibling cleanup in SwitchLambda follows the same pattern. There, `a` becomes `cancel` and `z` becomes `invokeOnCompletion` on the effect job.

I still need to confirm that `b` really is typed as a `Continuation<Unit>`, or a subtype of it. Otherwise the extension will not resolve. I also need to confirm that `l` did nothing beyond resuming with success. The loop's break condition, the index it reads, and the `w_3` handling that follows all stay as they are. A test should check that a suspended focus request resumes once the loop reaches it, and that it resumes exactly once.